Clean up the touch handling in IconTouchListener. The local boolean `b` is always true and only serves as the return value in a few branches, which hides the fact that those touches are always consumed. Make the consumption explicit so the method is easier to read, with no change in behavior.

In handleTouch, a local `b` is set to true and never reassigned. It is returned when a folder is open and the touch lands outside it (the open folder is closed). It is also returned when the icon layout is itself a folder while one is open (the current page's folder is closed), and from one branch inside the ACTION_DOWN handling. Other paths in that block return false directly. So a reader has to trace `b` to learn these paths always consume the event. Returning true directly in each of those places keeps the result identical and makes true versus false visible at each return.

I considered keeping a named constant, but a literal matches the neighbouring `return false` lines and is clearer. No logic, condition or timing changes, so the timer and the 200 ms release handling stay as they are. A test should confirm that these branches still return true and the folder-closing calls still happen.